The car-tab tests each carry their own private way of getting from app start to the main screen. It wraps the shared start-up step with a hand-rolled wait loop: real-thread sleeps, stepped clock runs, an assertion, and a final settle. The share, login, benefit and steps helpers have their own copies, each with different bounds. This duplication makes the tests slow and inconsistent, and it hides whether start-up really lands on the main screen. I want every car test to use the shared start-to-main step directly, with no per-test waiting, so all suites reach the main screen the same way.

Today the car test class has a private `main()` helper. It calls `host.startToMain()`, then loops up to 100 times while the top activity is not `MainActivity2`. Each pass does a 100 ms `Thread.sleep` and a `host.run(Duration.ofMillis(100))`. After the loop it asserts that `MainActivity2` is on top and calls `host.settle()`. Every test from k1 through k9 begins with `main()`, and so does `loginToMain`. The comment says this covers a loaded machine answering the tourist login late. So the loop exists because a backend thread answers in real time and the virtual clock alone didn't always get there.

The same workaround appears elsewhere, and each copy differs. The share tests use the same 100-iteration sleep loop. `Steps.mine` runs the clock in 500 ms steps. `LoginJobsTest.startToMain` settles up to 10 times. `BenefitJobsTest.loggedIn` waits out the splash countdown in one-second steps. Five variants of one concern means the real problem lives in the start step itself. That step should not return until the app is on the main screen. Those shared changes belong in other files. This class only needs to stop compensating.

I could keep a thin `main()` that just delegates to `host.startToMain()`, as the share tests do. There it still earns its keep, because it also registers on the EventBus. In this class the helper would only rename the shared step, so I'll call `host.startToMain()` directly in each test and in `loginToMain`. With that, the private `sleep()` and `main()` go away entirely. The imports they used, such as `Duration` and perhaps `assertTrue`, still need a look. `assertTrue` is still used widely, and `Duration` may still be used elsewhere in the class, so I won't remove imports I can't confirm are dead.

One behavioural detail matters. The old helper asserted that `MainActivity2` was on top and then settled. After this change that guarantee rests on `startToMain` alone. If the shared step ever returns early, k1 would fail later at `v(R.id.tab_car_type)` with a less direct message. That is acceptable only if `startToMain` itself asserts or waits reliably, so that needs checking in the host. `loginToMain` keeps its loop that finishes activities until `MainActivity2` is back on top, and that loop still assumes login may leave another screen above main.

Removing the real-time sleeps also removes up to ten seconds of wall-clock waiting per start in the worst case. That was the point of the loaded-machine comment. If any backend answer still arrives on a real thread after `startToMain` returns, a test could flake. The likely spot is the tourist login at start-up. So the shared step needs to absorb that answer before returning, rather than each test guessing a bound.

The existing tests are the specification here. k1 should see the car-type tabs visible with two tabs straight after `startToMain`. k9 should still be sent to `LoginActivity1` as a tourist. The login-based tests should still reach main through `loginToMain`. If they pass consistently under load without any local waiting, the consolidation worked.